StampBrushDef cannot be copied with defaults by callers that use Kotlin's copy$default name. Those callers pass the markups list and the defs string as untyped objects, so they find no matching method. They need an entry point under that name, so that brush definitions can be cloned with changed fields from Kotlin code.

StampBrushDef already has a static copy that takes the source brush, every field and an int mask. In that copy, markups is typed as List<String> and defs as String. Kotlin-compiled callers probably look for copy$default with the same arguments, but with markups and defs typed as Object. With no such method, those calls fail to link. I could change the existing copy to take Object. That would break the Java callers that rely on the typed signature, so I am adding a thin static copy$default instead. It casts markups to List<String> and defs to String, then delegates everything, mask included, unchanged.

The casts are unchecked, but they only fail on a wrong type, and a null passes through. Keeping a single implementation means the mask handling stays in one place. A test should call copy$default with a null or real list and string and with various masks. It should check that the result equals what copy returns for the same arguments. Whether other generated classes need the same kind of bridge still needs a look.